Upgrading the database skips the LoadTable reset whenever the upgrade jumps over version 3 or 4, for example from 2 to 5. The table keeps stale rows with an outdated layout. LoadTable should be dropped and recreated empty whenever an upgrade crosses version 3 or 4, whatever the final version.

Right now `updateLoadTable` sets `drop` only when `oldVersion < newVersion` and `newVersion` is exactly 3 or exactly 4. That covers step-by-step upgrades to 3 or to 4. It misses any upgrade whose target lies past the version that needed the reset. A device going from 2 to 5, or from 3 to 5, never drops the table even though it passes through 3 or 4. The fix is to test whether the upgrade range crosses each threshold: `oldVersion < 3 && newVersion >= 3`, and the same form for 4.

Upgrades starting at 4 or later must still leave the table alone. The outer `oldVersion < newVersion` check stays, so downgrades are unaffected. I'll update the javadoc to match. Tests should pin down four cases: 2→5 and 3→5 drop, 4→5 does not, and 2→3 still drops.